The entity sound getters in this file (ambient, hurt and death) wrap each registry lookup in an explicit SoundEvent cast that adds only noise. Strip it across the mod's entity classes so the code reads cleanly and consistently, while the behaviour stays the same.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound from SoundEvent.field_187505_a with func_82594_a on a ResourceLocation and cast the result to SoundEvent. The registry is probably typed with SoundEvent as its value type, so the lookup already returns SoundEvent and the cast does nothing. Dropping it leaves the behaviour as it was: a name missing from the registry still gives null, returned just as before. The names stay as they are, chaotica:TsilleAMB for ambient and chaotica:TsilleH for both hurt and death, as the comment notes. I am not changing that pairing here.

The same cast is in the other entity classes, some with fully qualified names, so I'll remove it in each one and add a SoundEvent import where one is missing. If the code still compiles with no casts, that is the main check. A test could also assert that each getter returns the registered event, or null for an unregistered name.